On the pay-success screen, starting the MQTT subscription for the recover-order result more than once can leave an earlier client connected and an earlier timer still running. That produces duplicate callbacks. Separately, tapping the action button in recovery mode can crash when no pay-state data has loaded yet.

The subscription path builds the clientId and topic, logs them, and then always assigns a fresh MqttClient to mqttClient and connects it. If this path runs again, for example after a retry or re-entry, the old client is never released. Any timer started for it probably keeps firing too. Messages and timeouts from the stale session could then reach onMqttMessage or finish the page out of turn. Before creating the new client I call stopMqtt() and cancelTimer(). That way every subscription starts clean, and the existing teardown helpers stay the single place cleanup happens. Both helpers still need a look to confirm they tolerate a null client and an unstarted timer on the first call.

In the button handler, the branch is taken when isRecoverMode() is true or when payStateEntity says it is a recovery rights card. In recover mode payStateEntity can still be null, yet the code calls payStateEntity.isRecycleOrderCreated() directly. Adding a null check makes that case fall through to finish(), which matches the existing "simply close the page" intent. A test should cover recover mode with null pay state, and should check that subscribing twice leaves one live client.